The composable helpers here, including the search list footer, call the Compose runtime through names such as uuox1i_2, uuxxgs_2, uuk826, uutfym and uuh16y. Those names say nothing about what each call does, so it is hard to check that restart groups open and close correctly, that skipping works, or that nodes are created and reused as they should be. I want these call sites to use the runtime's own Composer and scope API names, so the code reads like ordinary Compose and can be reviewed and maintained. Behaviour should stay the same.

Today SearchFooter takes a composer typed as uuox1i_2 and opens a group with uuk826(1893958667). It then forces bits into the changed mask with i | 0x16 and asks uutfym whether to run the body. If the body runs, it may resolve a default modifier and text, then emit a sized box containing a text. It reads a key hash through Long.hashCode(uusk0d()), reads the local map through uub825, checks an applier through uuzddx, and then either creates or reuses the node through uujj48, uukwp4, uug62g and uuso1q. It closes the node with uue7nb. At the end it takes a uuxxgs_2 from uudk5z and sets its uusk0d field to a new SearchFooterContent. None of these names shows which call starts or ends a group, which one skips, or which one checks insertion. That makes the group bookkeeping hard to trust.

The fix is to switch each of these to the matching runtime member. The composer type becomes Composer, and the scope type becomes ScopeUpdateScope. The group is opened with startRestartGroup and closed with endRestartGroup. The skip paths use skipToGroupEnd. The body runs under shouldExecute. Node emission uses getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The locals come from getCurrentCompositionLocalMap. The restart lambda is handed over through updateScope instead of a direct field write. That last one matters: updateScope is the runtime's contract for storing the restart block, and writing a field depends on an internal layout I can't rely on.

Two spots need more than a rename. First, shouldExecute takes the boolean first and the int second, while uutfym took them the other way round. So the arguments have to be swapped: (i2 & 0x13) != 18 first, then i2 & 1. If I only rename the method, the call won't type-check, or it will pass the values the wrong way. Second, the key hash. The current code hashes a value with Long.hashCode, but getCompoundKeyHash already returns the int. So the wrapping call goes away. I am assuming the int hash matches what the old expression produced; that is probably true, but I'll confirm it against the node setter that consumes compositeKeyHash.

I'm leaving alone the calls I can't map with confidence: uuciyd, uuvkui, uux5j7 in the footer variant, and the uuk826_2 setter helpers. Renaming them by guesswork could quietly change the grouping. The conditions also stay exactly as they are: the 0x16 and 0x13 masks, the comparison with 18, the check on bit 0 of i, and the throw when there is no applier. Only the names change. Where comments refer to old names, they should follow the new ones, for example the remark about uuzddx in the sibling footer.

The other composables use the same types, so they move together. UserPageItem, DorreTraFooter and RoomTabPager get the same Composer and ScopeUpdateScope types and the same group and node calls. The dirty-bit computations in UserPageItem and RoomTabPager also get changedInstance and changed in place of uuy846 and uum2i6. Every caller that passes a uuox1i_2 needs the new parameter type, and any generated content lambda like SearchFooterContent has to accept Composer. Once uuox1i_2 and uuxxgs_2 are no longer imported anywhere, the build will show any place I missed.

For tests, I want a compose UI test that renders SearchFooter with i = 0. That should take the default path and show the resolved text in a 60-high box. A second call with bit 0 set should keep the supplied modifier and text. A recomposition test should confirm that the restart scope is registered and that it replays with the resolved modifier2 and text2. I also want to cover the skip path: when shouldExecute is false, nothing new is emitted and the group still closes cleanly. The same checks are worth running for the sibling footer and for UserPageItem.